In the teacher's class room list, a room without an image URL can show the image of another room, because a recycled row keeps its old icon. A room with no image should always show the default class icon, so that each row reflects its own room.

In TeacherFragmentClassInfoRoomAdapter, Picasso is called only when roomImgUrl is non-null and non-empty, and that load falls back to img_head_big on error. When the URL is missing, nothing touches ivClassIcon. A row reused from a room that had an image keeps that bitmap. A Picasso request still pending on that view can also complete afterwards and overwrite the row. The grade adapter has the same gap with student avatars, so I'm fixing both in the same way.

For the empty case I cancel any pending Picasso request on ivClassIcon first, then set R.mipmap.ic_class. Doing it in that order means a late load cannot replace the default. I keep the error drawable for failed loads as it is. A test should bind a row for a room with an image, reuse that view for a room without one, and check that the icon is ic_class. A matching check should confirm that img_head appears for an avatar-less student.